Some workflow work is queued as async jobs, but the engine has no handler for it today. The affected jobs are compensation completion of already-handled tasks, asynchronous waits on events, task-center rule analysis for new tasks, and automatic coordination requests to configured coordinators. When such a job's type is looked up among the registered handlers, nothing matches, so the work never runs. The engine configuration should recognise these job types so that the jobs execute like the existing async, timer, message and to-do jobs.

The configuration's constructor builds its job handler registry by walking a fixed array of handlers. For each one it puts the handler into jobHandlers under handler.getType(). The array currently holds AsyncContinuationJobHandler, AsyncTriggerJobHandler, AddressProcessJobHandler, TimerStartEventJobHandler, CirculateJobHandler, MessageJobHandler, EventAddressProcessJobHandler and ToDoJobHandler. The new handler classes for compensation tasks, wait events, task rule analysis and auto-coordination exist in the jobexecutor package, but nothing registers them. Jobs created with their type strings would find no entry in the map. I am adding instances of the four handlers to the same array and importing them. I am not adding separate put calls, so registration stays in the one loop that already covers every built-in handler.

The map is keyed by type, so each handler's getType must be distinct from the existing ones, or a later entry silently overwrites an earlier one. The new types are "async-compensationTaskJob", "wait-event", "async-taskRuleAnalysis" and "async-autoCoordinate". I still need to check these against the types of the existing handlers. The code that creates jobs of these types probably lives elsewhere and needs a look. A test should build the configuration and assert that jobHandlers returns the right handler class for each of the four type strings. It should also assert that the existing eight are still present.